The transfer dialog and the bank account dialog bind their views and click handlers through raw integer IDs, such as 1913 or 1859, not through named resource references. Nobody can read these numbers. They also break silently whenever resource IDs are regenerated, which leaves fields bound to the wrong view or not bound at all. The two dialogs should refer to their views by name, so the bindings stay correct across builds and are easy to read and maintain.

MakeTransDialog uses @BindView with literal integers for its seven fields: the out and in account text views, the exchange image, the amount field, the password EditText, the check-pass layout and the submit BorderTextView. Its @OnClick handler also uses literals, 1911 and 1909. Inside OnViewClick, however, the code compares view.getId() against R.id.make_make_btn. So the annotation values and the runtime checks come from different sources, and they only agree as long as the generated IDs happen not to move. In a library module the R.id values are not final constants, which is probably why someone hard-coded integers in the first place. The proper fix for annotation arguments here is the R2 class that ButterKnife generates. R2 provides compile-time constants that track the real resource names.

I'll import com.evdelix.module_home.R2 and replace every literal with its R2.id counterpart, taking the names from the field names and from the R.id reference in the click handler. The R import stays, because the runtime getId() comparisons must keep using R.id. R2 values are valid only inside annotations. BankAccountDialog has the same problem for its recycler and refresh layout, so it gets the same treatment. The module needs the ButterKnife Gradle plugin applied for R2 to exist. I still need to check that. A test should open each dialog and confirm that every bound field is non-null, and that tapping the submit and exchange views reaches the right branches.